Activities are inconsistent about how they supply their dependency injector. Some override `injector` or `buildInjector` instead of the shared `createInjector`, and they take a vaguely named `Component` type. The loyalty subscription flow screen should follow the same injection contract as every other activity, with a clearly named app-level component parameter.

Right now LoyaltySubscriptionFlowActivity overrides `injector(appInjectionComponent: Component)`. It casts the argument to LoyaltyInjectionComponent and calls `plus(LoginContextHolder(this))`. Other activities on the same base classes, such as LoadingAuraActivity and WebViewActivity, already override `createInjector`. YoutubePlayerActivity uses `buildInjector`. So the hook name and the parameter type don't line up across screens. That is probably because the base class contract is moving to a single `createInjector` that takes the app-level injection component, now typed as AppInjectionComponent rather than the generic-sounding `Component`.

I'm renaming the override to `createInjector` and switching the parameter and import to AppInjectionComponent. The cast and the `plus` call stay exactly as they are, so the body doesn't change. I could leave the old name and delegate to it, but that keeps two entry points alive, so I'm just renaming. Every other subclass has to move in step, including the Java ones, because any override left on `Component` or an old method name will stop compiling. I also still need to check that the base class (AuthRequest) declares `createInjector` with the new parameter type.

A test should confirm that this activity still gets its injected fields through the loyalty component. It should also confirm that a component which isn't a LoyaltyInjectionComponent still fails at the cast.